In the financial calculator master page, the soft keyboard stays open after the user finishes typing into a field and moves on to another action. It covers the results and leaves the field focused. The keyboard should close and the field should lose focus.

Right now the activity never deals with the input method. It handles toolbar menu clicks and returns true, but nothing hides the keyboard or clears focus from the edit field. So whatever the user was typing into keeps the caret, and the IME stays up over the content. I'll add one private helper. It takes currentFocus, returns early if nothing has focus (in that case there is no keyboard to hide), asks InputMethodManager to hide the soft input for that view's window token with flags 0, and then clears the view's focus. I clear focus as well because otherwise the field keeps the cursor and can bring the keyboard back. A windowSoftInputMode setting in the manifest would not help here, because it cannot react to the user's actions.

The call sites still need wiring. The likely places are the toolbar menu item handling and any page switch, which I still need to check. A test should focus an input, trigger the action, and assert that the IME is hidden and no view holds focus. It should also confirm that the same action with nothing focused does not crash.